For an inspection that is kept on the device and has no server id yet, taking a photo in a capture process does not work offline. The capture should be stored locally, queued under the local ids, and sent under the server id once the inspection reaches the backend.

Today InspectionProcessNetworkRepository builds processes from the local store and queues only a user's completion as a complete_process query. The capture calls (start, steps, a multi step's end, hidden hints) still go straight to the server as in InspectionRepository2, which cannot work while the inspection exists only under its local id. I want those calls to go into InspectionQueryRepository, answered from the local store, and replayed by the sender once the server id exists. The queued row's apiVersion should carry the call's attempts so the replaying handlers can switch on it.

That means the repository needs the query repository as a new constructor argument. The Dagger component builds it by hand in an anonymous Provider, so I have to pass inspectionQueryRepositoryProvider.get() there as the last argument. Replay order matters too. The sender's concat with first() stopped after the first emission. To get inspections, then processes, then metas, it should wait on last(). A Robolectric test should queue a local KASKO inspection on a mobile network with Wi-Fi-only sending, take a photo, and check that it is sent later under the server id.